The raffle creation form no longer compiles. Elsewhere in the project, the raffle data model has moved to `sorteo*`-named fields that match the `rifas` table columns, and the date and time picker dialogs have been given new parameter names. The form still uses the old names, so the build fails. It needs to use the current names so that creating a raffle works again and saves the same values as before.

Right now `FormContent` builds `RifaData` with named arguments `name`, `details`, `description`, `tickets`, `ticket_price`, `date`, `time`, `status` and `photo`. It also opens `DatePickerModal` and `TimePickerDialog` with `isVisible`, and passes `onConfirm` to the time dialog. The `rifas` table now uses `sorteoTitulo`, `sorteoNombre`, `sorteoDetalle`, `sorteoCantidad`, `sorteoPrecio`, `sorteoFecha`, `sorteoHora`, `sorteoEstado` and `sorteoImagen`. `RifaData` probably mirrors those columns now, and the dialogs probably expect `showDialog`, `showTimeDialog` and `onTimeSelected`. Because every argument here except the leading 0 is named, the calls no longer resolve.

I'll rename each argument in place and keep the mapping exactly as it is: name goes to the title, details to the name, description to the detail, and the tickets and price strings still go through `toInt()`. The status stays "Creado" and the image is still `finalImageUri`. The positional leading 0 stays, so the insert adapter's `nullif(?, 0)` still lets SQLite assign the id.

I still need to check `RifaData`'s parameter order and the two dialog signatures. A test should confirm that an inserted raffle reads back with every field in the right column and status "Creado".